The download library this ebook code uses has been rebuilt with readable names: the manager, the task and the status helper are now DownloadManager, DownloadTask and DownloadStatus. Its methods and task fields are named after what they do. The ebook download item still calls the old single-letter API, so it no longer compiles, and its Parcelable code refers to a field and class that do not exist. The item should work against the new API, keep its current behaviour for callers, and survive being passed between screens. The helper and list screens being migrated alongside also need to keep working with it.

Today EBookDownloadItem talks to the downloader through names whose meaning is unclear. It takes a `com.garledor.android.download.a` as the manager, builds on a task type `c`, and checks success with `f.c(...)`. It reads task fields `e`, `j`, `u` and `v` for the file path, status, downloaded bytes and total bytes. Those names no longer exist in the library. The replacements are DownloadManager, DownloadTask and DownloadStatus, with fields `filePath`, `status`, `currentBytes` and `totalBytes`. So the item has to move over with everything else: EBookDownloadHelper, EBookDownloadListActivity and EBookListActivity are all switching to the same types at once.

Most of this is a name-for-name swap. `cancelDownload` keeps its null guard and passes `getSize()` on. The old call `d` corresponds to what the manager now names `resumeDownload`, and a cancel method calling resume reads oddly. That mapping needs a look against the library before anyone relies on it. `startDownload` keeps the "ebook/eb" tag, because EBookDownloadHelper queries by that tag and a mismatch would hide the task. The call becomes `createTask`, and the trailing `2` goes away because the new signature does not take it. `refreshDownload(DownloadManager)` keeps its contract. With a null manager the current task is kept, and the result is false whenever no task is known. The status switch still branches on 190, 194 and 195; only the field it reads changes.

The Parcelable code is the part that is actually broken, not just renamed. It writes and reads `this.b`, but the payload field is `data`. It also calls `in.readParcelable(downloadTask.class.getClassLoader())`, which treats a field name as a class and cannot compile. I could make DownloadTask parcelable and keep shipping it. But the task is a snapshot of state the download manager owns, and a stale copy on the far side would give wrong progress and status. So I parcel only the DBEBook, as a Serializable, and let the receiver look the task up again. The cost is that a freshly unparcelled item has no task. Until it is refreshed, `getFilePath` returns null, the byte getters return 0, and the state falls back to the branch taken when no task exists.

To make that refresh cheap, I want a second `refreshDownload` that takes a DownloadTask. The list code already pulls every task for the tag from one cursor, so it should not have to look each one up again through the manager. It stores the task and reports whether its status counts as successful. A null task gives false and clears the stored task, which is the right result when nothing matches. I also want a clearly named check for "has a download task in any state". Like the existing check just above it, it is `getSize() > 0L`, but callers should not have to infer that meaning from the name of the other method.

Outside this class, EBookDownloadHelper now uses `getInstance`, `getTask`, `queryDownloaded`, `queryDownloading`, `queryByType` and `taskFromCursor`, and sets tasks through `setDownloadTask`. The list screen matches books on `taskItem.downloadId`, and EBookListActivity now compares `getSize()` with `item.downloadId`. The constructor taking a task, `super(data, task)`, just changes its parameter type.

Tests should pin down four things. A parcel round trip keeps `selected`, `bookType`, `productId` and the DBEBook, and comes back with no task. `refreshDownload` with a null manager and no task returns false. The task overload returns true only for a successful status. `getFilePath` and both byte getters read the renamed fields when a task is set and fall back to null or 0 when none is.